When the backend is unreachable, opening notification settings fails to load silently. The error is only written to the log, so the user gets no sign that anything went wrong. A failed settings load should show its message to the user, as a toast.

Right now `fetchSettings` in `NotificationSettingsViewModel` runs `FetchSettingsSuspendLambda` inside `runCatching`. On success it updates the state. On failure it only calls `AppLogger.error` with the tag, the exception message and the throwable, so the UI state never learns about the failure. The fix is to route the failure through the same error path the other notification screens already use. That is `NotificationsErrorHandler` with mode 1, which probably reduces the throwable into a `loadEvent` on `NotificationSettingUIState`. I'll invoke it with the throwable and nulls for the other arguments. I prefer this to a new state field or a direct toast from the view model, because the handler keeps the message mapping in one place and matches how the other load failures are handled.

The fragment also has to change. `MainNotificationsSettingsFragment` has to collect the state, read `loadEvent`, and show it as a toast from a `LaunchedEffect` keyed on that event. A test should stop the backend, open Notifications, and check that the latest toast equals the `connection_error` string.